The topic editor screen, along with its view models and the user center screen, still relies on the app module's own wrappers. For schedulers it uses `SchedulerHolder` and `MainScheduler`. For models it uses `SendTopicResult`, `UserInfo`/`UserInfo2`, the app's `ForumPermission` and the app's `ImageItem`. The forum module already has its own domain models, and RxJava already provides standard schedulers. Keeping these parallel wrappers means two sources of truth for the same data and threading, and the forum screens stay tied to the app module. The forum screens should use the forum's domain models and the standard RxJava schedulers, with no change in behavior.

Right now `SendTopicActivity` takes its threading from `SchedulerHolder.getComputationScheduler()` and `MainScheduler.getMainScheduler()`, both in the app package. The draft load subscribes on the computation scheduler and observes on the main scheduler. The ten-second auto-save interval also observes on the main scheduler, because `autoSaveDraft` reads views. The send path passes a `SendTopicResult` through `dispatchSendResult`, `forwardSendSuccess`/`forwardSendFailure` and `onSendSuccess`/`onSendFailure`. `onDraftLoaded` takes a `UserInfo`. The same wrapper pattern shows up in `EditDraftViewModel`, in both `BaseTopicEditorViewModel` variants and in `UserCenterActivity`. The last one uses a `UserInfo2` for its field, for the `start`/`startWithTab` parameters and for the Gson round-trip through the intent extra.

The need is consolidation. The forum module already has `com.huawei.allianceforum.overseas.domain.model.SendTopic`, `com.huawei.allianceforum.common.domain.model.User`, the common-domain `ForumPermission` and the image-picker `ImageItem`. These screens should depend on those types and not on app-level copies. For scheduling, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` give the same computation-and-main-thread split the call sites rely on, so the holders add nothing.

I could write adapters that map the old app types to the domain types at the edges. That would keep two models alive and add conversion code. It is cleaner to change the signatures directly so `SendTopic` and `User` flow end to end. The holder getters might have been meant as a test seam, but swapping schedulers in tests can be done with RxJava's plugin hooks, so I am not keeping them for that.

Things to watch. `SendTopic` has to expose everything the callers use: `getTopicId()` for the success/rejection split in `dispatchSendResult`, `isEditTooFrequent()` in `onSendFailure`, and `hasFieldErrors`, `hasStatusErrors`, `hasImageErrors`, `hasAttachmentErrors` and `hasMissingFields` in `handlePostResult`. I still need to confirm each one exists with the same meaning. `User` needs `getAllowedSectionIds()`. `onDraftLoaded` assigns that result to the field even when it is null, and it must still do so. In `UserCenterActivity`, the intent JSON produced by `new Gson().toJson(user)` now has to deserialize into `User.class`. If field names differ from `UserInfo2`, parsing would quietly drop data; only a `JsonSyntaxException` is caught and logged. This is probably fine within one process, but it is worth checking. The comment there that names the parsed type should say `User`.

Some things have to move together. `SendTopicListener` and `PostCallback` must accept `SendTopic` in their `onSuccess`/`onFailure`, or `dispatchSendResult` and `handlePostResult` will not compile. Whatever produces these results in `TopicRepositoryFacade` and the repository layer has to emit `SendTopic`. Other callers of `UserCenterActivity.start` and of `onDraftLoaded` need to pass `User`. Once nothing references the old holder and model classes, they can probably be removed, but I still need to look for remaining usages.

For tests, `dispatchSendResult` should call `onSuccess` when `getTopicId()` is non-null and treat a null topic id as a server-side rejection, not a stream error. `handlePostResult` should call `onFailure` whenever any of its error or missing-field flags is set. With the RxJava plugins overriding the computation and main-thread schedulers with trampoline ones, the draft load and image upload paths should still deliver results to their callbacks. A Gson round-trip of `User` through `startWithTab` and back in `onCreate` should keep the allowed section ids.